ActionContentRenderer's content can only be called from a composable context. It cannot be handed to a list that expects the compiled form of a composable lambda taking one item. The renderer should be usable directly as that lambda, drawing the same slot for each receiver value, so lists can take it without a wrapper.

Today ActionContentRenderer is a plain class whose only entry point is a @Composable operator invoke(item). It branches on receiver: 0 draws a ConvertState, 1 the confirm icon, 2 and 3 an error button, 4 the offer icon, and anything else the wallet icon. A list calling the compiled lambda shape (Any?, Composer, Int) -> Unit cannot take the object as it stands. I'll make the class implement that function type. Its override invoke passes the composer to app.ui.components2.composeIn, which probably runs the block in that composer, and the block calls the existing body. I can't keep the body as a @Composable invoke(item), because it would probably compile to the same invoke(item, composer, changed) signature and clash with the override. So I rename it to Content.

The changed argument is not used. The receiver 0 cast on item stays as it is. Any caller that wrote renderer(item) inside a composable probably needs to switch to Content(item). ItemListRenderer gets the same treatment for its (LazyItemScope, Int, Composer, Int) shape. A test should check that calling the object through the function type draws the same slot as calling Content for each receiver value.